In the feedback picture grid, if all four slots are filled and the user deletes one, the "add picture" tile does not come back properly. Only three pictures remain, so the add tile should reappear and the user should be able to attach another picture.

Right now, both removal paths in FeedbackPicsAdapter remove the picture from `pictures`. They then call `notifyItemRemoved` for that index and `notifyItemRangeChanged` from that index on. That works when the add tile is already showing. But when there are four pictures the adapter shows no add tile, so the item count probably changes by zero instead of minus one. This is probably worked out in `getItemCount`, which I still need to check. RecyclerView is told one item left but is never told that the add tile arrived, so its view of the data falls out of step with the adapter's count. That can make the add tile fail to appear, or worse.

The fix is to report an insertion at position `pictures.size()` when the list drops to exactly three. That is where the add tile sits. The removal and the insertion together match the net count. I could call `notifyDataSetChanged`, but that would lose the removal animation. The same check has to go in both removal paths. A test should start with four pictures, remove one from the first, middle and last index, and check that the add tile shows at index three and that no inconsistency crash happens.